On the mobile game detail screen, the game's download count gets reported to the server whenever the download listener sees a finished download. That callback can fire again and again for the same completed file, for example just from opening the page when the game was already downloaded earlier. This inflates the counts. The count should go up once per download that actually ran and finished.

Right now `downloadingView` calls `mvpPresenter.getGameDownLoadCount(game_id, 1)` every time it gets `DownloadManager.STATUS_SUCCESSFUL`. The listener probably reports current status on demand or on a poll, not only when the state changes. So a download that is already complete is reported each time the callback runs with that status, and the server counts it each time. The real problem is that I cannot tell "just finished" apart from "was already finished". I'll give the anonymous `IDownloadListener` a private boolean, `downloadSeenActive`. I set it when the callback reports `STATUS_PAUSED`, `STATUS_PENDING` or `STATUS_RUNNING`. On `STATUS_SUCCESSFUL` I report the count only if the flag is set, then clear it so later success callbacks are ignored. Keeping the flag on the listener instance means it lives as long as the helper's listener, which needs no other file.

Edge cases: a download that finishes between two observations with no running or paused state seen in between won't be counted. If the fragment is recreated mid-download, the new listener starts with the flag false. I think that is acceptable. The "安装" text and the missing-file check stay as they are. A test should show that a bare success triggers no count. It should also show that a running-then-success sequence counts exactly once, even when success repeats.